The view_text_label_badge binding in the masked email detail module looks up its label through an unclear helper, F6.b_2.findChildViewById, and implements an interface from v3. It should rely on the standard AndroidX view binding types, as the sibling feature modules' badge bindings are meant to, so that every module depends on the same library.

Today ViewTextLabelBadgeBinding implements v3.ViewBinding and finds tvTlbLabel with b_2.findChildViewById(rootView, id). The lookup works, but both types come from packages whose role is unclear, and the same badge binding in other feature modules is being moved onto androidx.viewbinding. I swap the import for androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The interface keeps its simple name, so the class declaration stays as it is. I choose the library types, not a per-module wrapper, because they carry the same contract of returning a child by id or null.

The control flow stays as it is: a found label builds the binding with rootView as root, and a null result falls through to the missing-id error. Other bindings that still use b_2 or v3 probably need the same treatment, and the build needs the viewbinding dependency. A test should bind a view that holds tvTlbLabel and check the label and getRoot(), then bind one without it and expect the exception.